In the privacy terms screen, the WebView key listener compares key actions and key codes against raw numbers, with a comment decoding what 0 and 4 mean. Replace the magic numbers with the named Android constants so the back-key handling reads clearly, without changing behavior.

Today the onKey listener in PrivacyTermsFragment checks event.getAction() != 0 and keyCode == 4, with a comment saying 0 is ACTION_DOWN and 4 is KEYCODE_BACK. Every non-key-down event is consumed by returning true, so key-up never reaches other handlers. On a key-down back press the listener looks at the fragment's webView and, if it is non-null and canGoBack(), handles navigation there. The logic is fine. The problem is readability: the meaning lives only in a comment that can drift from the code. I am using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly and dropping the decoding comment. Renaming variables or restructuring the branches would only add risk.

This is the same cleanup I am doing in LegalTermsFragment, SearchLocationFragment and BaseFragment, so the fragments stay consistent. A test should confirm the behavior did not change. An ACTION_UP event should be consumed. A back key-down should navigate the WebView back when canGoBack() is true.